The purchase callback calls utility-library helpers through unclear short names: `ToastUtils.S` and `n1_2.i().F`. Nobody can tell at a glance what they do. It should call the library's readable public API instead, and behaviour should stay the same. Error toasts and the stored WeChat-pay flag must keep working.

In `PurchaseCallback`, `onError` shows the exception text through `ToastUtils.S` and then dismisses the loading dialog. On a success response with code 0, the callback writes `WXPayEntryActivity.KEY_HAS_WX_PAY` as true through `n1_2.i().F` and then hands the params to `fragment.callWxPay`. The names `n1_2`, `i`, `F` and `S` are unclear. The same pattern shows up across the code base, so I am mapping each one to its documented equivalent. `n1_2.i()` becomes `SPUtils.getInstance()`, `F` (a boolean put) becomes `put`, and `S` becomes `showLong`, which matches how the other callers pair `S` with long and `W` with short toasts.

I am not wrapping these calls in a local helper. Going straight to the public API keeps this file consistent with the other call sites being converted, such as `HonorIapUtils`, `AlipayUtils` and `KeepAliveGuide`. The key and value stay the same, so whatever reads `KEY_HAS_WX_PAY` later should behave as before, though that reader still needs a check. A test should confirm that the flag is stored as true before `callWxPay` runs, and that `onError` shows a long toast and dismisses the dialog.